The banner ad setup in ContentView configures the ad view through explicit Java-style setter calls, which stands out in otherwise idiomatic Kotlin and probably draws lint suggestions. Rewrite the setup in idiomatic Kotlin style without changing what the banner does at runtime.

When a shelf item gets a banner, the code works out an anchored adaptive size from the screen width converted to dp. It then calls setAdSize, setAdUnitId and setAdListener on adView, and after that loads a BannerAdRequest and adds the view to parentLayout. Because the ad view class exposes Java getter/setter pairs, Kotlin offers synthetic properties for them. So the explicit setter calls are just noise.

I'll switch to property assignment for adSize, adUnitId and adListener. The compiled calls stay the same setters, and the order relative to loadAd is unchanged. That order matters, because size and unit ID must be set before loading. The only thing to confirm is that each setter has a matching getter. Otherwise Kotlin won't expose the property, and that would show up at compile time. I'll keep the width computation and the BannerAdListener(adView, 1) argument exactly as they are. The assignment to adSize keeps its redundant outer parentheses, which do no harm. No new test is needed beyond checking that the build passes and banners still load on a shelf.